After a photo is taken with the camera, the result handler treats it like any other loaded image and reads it from the wrong file field. Both camera-result paths should hand the category's camera file to its camera-specific processing, so captured photos arrive correctly in the editor.

Two branches of ResultCallbackListener handle a camera result: the case 0/default branch and a later case. Today, when getResultCode() is -1, both call category.loadImage with category.captureFile's absolute path. That is the generic image-loading route. It is probably also used for gallery picks. It reads captureFile, but the category's camera flow probably writes its output to cameraFile. Captured photos therefore either miss the file or skip the handling a fresh camera shot needs.

I will change both branches together to call category.processCameraImage with cameraFile's absolute path. Changing only one would leave the two branches disagreeing. Any other result code still falls through and returns, as it does now. The category class has to expose processCameraImage and cameraFile. Whether that is already in place needs a look. A test should give each branch a result code of -1 and check that processCameraImage receives cameraFile's path. It should also check that a cancelled result calls nothing.